The dialog click listener for calling a car still refers to the application's extras bundle as `pendingExtras` and to the activity's result-mode flag as `forResult`. Those fields are being renamed across the project to `savedBundle` and `isForResult`. This listener must use the new names so the project builds again, and its behaviour should not change.

In `onClick`, the listener reads a bundle from `act.app.pendingExtras`. It runs its point-adjustment logic only when that bundle is null or lacks either `origin_address_only` or `destination_address_only`. In that case it may append a trailing null slot or insert one at index 1 in `AppSession.dispatchInfo.getPoint()`. Then, if `act.forResult` is set, it builds a result intent. The only thing that needs to change is what the fields are called: the application object now exposes the bundle as `savedBundle`, and `CallCarActivity` exposes the flag as `isForResult`. I rename every use in place, including the second lookup that reads the destination key directly from the app field instead of from `args`, and I leave the condition and control flow as they are.

I don't add a compatibility alias in this listener, because a single consistent name is the point of the rename. Other listeners and activities that use the old names still need a look. A test should show that the null-bundle case still appends a slot and that the result branch runs only when `isForResult` is true.